The confirm callback wrapper in the distribution page's setup targets a helper under the awkward synthetic name `setup$lambda$11$gen_confirm_fn`. Its signature string names the same method. The sibling callbacks are moving to the plain `gen_*_fn` names, and this wrapper has to follow so the whole set stays consistent. Its behaviour, argument order and reflective metadata must keep matching the method it invokes.

Right now the wrapper extends FunctionReferenceImpl with arity 0. It carries the name "gen_confirm_fn" and a signature string that starts with `setup$lambda$11$gen_confirm_fn`, followed by seven Ref parameters and a void return. Its invoke forwards startTime, endTime, timeSelection, loading, pageNo, orderList and pageSize to the static method on GenPagesUserAgentComponentsMyDistribution under that same long name. The sibling wrappers for openPopup, openSelectTime, birthdayChange and changeTime all use the same `setup$lambda$11$` prefix, and each is being moved to the bare `gen_*_fn` name together with its target. I rename the target call to `gen_confirm_fn` and drop the prefix from the signature string in one step. I don't keep the old prefix in the signature, because then it would name a method that no longer matches the call in invoke. The renamed static method itself has to exist on the companion class, and that still needs a look when those files change.

The main edge case is the argument order. All seven parameters are Refs, so swapping two would still compile, which the existing comment already warns about. I keep the order exactly as both the signature and the current call have it. A test should invoke the wrapper and check that confirm sees each Ref in its intended slot. It should also check that the signature string's method name matches the method actually being called.